The audio alert download service no longer builds against the shared code it depends on. The thread factory, network check, device directory helpers, error reporting, service component interface and the Room DAO implementations it casts to have all been renamed or reshaped. The service has to compile and run against the current names, and language pack syncing must keep working exactly as before: the same queries, the same back-off handling, the same file moves and the same database updates. Until it builds, no audio alert packs can be downloaded or refreshed.

Today the service reaches past the DAO interfaces into the concrete implementations. It casts languagePackDao to LanguagePackDao_Impl and audioAlertDao to RecordingDao_Impl, then uses their database handle, shared statements and adapters directly. It runs hand-written RoomSQLiteQuery strings through DBUtil.query and wraps updates in beginTransaction, setTransactionSuccessful and endTransaction. Around that it relies on ThreadBuilder for the worker thread and ConditionChecker.isConnectionAllowed in hasPendingWork. It also uses DeviceUtils.getAudioAlertRootDir, DeviceUtils.getDownloadDir and DeviceUtils.reportException, and it implements getId from ServiceComponent.

Those names have moved in the surrounding code, so this file just needs to follow them. The language pack DAO implementation is now LanguagePackDaoImpl. It keeps the field names db, updateDownloadedStatement, updateModifiedAndDownloadedStatement and resetPackStatement, so those call sites only change the cast. The audio alert DAO implementation is now AudioAlertDaoImpl, and its members use double-underscore names: __db, __preparedStmtOfUpdateFile, __deletionAdapterOf, __insertionAdapterOfCustomAudioAlert and __preparedStmtOfDeleteByLang. Every use of those has to be rewritten, including the query for stored file ids and the delete-by-language step in the failure handler. The component interface now asks for getJobId, which should return SERVICE_INFO.streamId. The sibling services make the same move, for example DataUploadService.

I am keeping the direct DAO access rather than switching to the DAO interface methods. The casts suggest the code leans on exact statement and transaction behaviour, and rewriting queries is outside a rename. The SQL text and bind positions stay as they are. I also want a static runThenFinish that takes the service and the Finish and calls the private instance method. That probably lets a dispatcher start the work without touching the private method, and it leaves the guarantee that onFinish runs whether or not the sync throws untouched.

A few replacements are not simple renames. There is no dedicated download-directory helper any more, so I build a File from DeviceUtils.getTempDir(context, "download"). That call returns a path string, not a File. I still need to check whether that directory is guaranteed to exist, because partialFile.createNewFile fails if it does not. The directory check for a language pack now goes through getAudioAlertsDir, still inside synchronized on DeviceUtils.class. Error reporting in the download catch block becomes LMLogger.logStackTrace, next to the existing logError calls. The connection check becomes NetworkUtils2.isConnectionAllowed and keeps its position after registration, so it still only changes the answer.

The language pack request callback overrides a method now named onError with the same (int, String) signature. I need to confirm against the callback interface that this is the method it declares, so that @Override holds. Its body clears the failed_http_request row for "language_pack_" plus the code before the closed check, and that body stays the same.

Other files still need a look. Anything that calls getId on this service, or constructs it through the old thread helper, has to move to the new names, and that probably means the host that dispatches components by id. For tests, I want to pin down several things. hasPendingWork counts only packs with audio_files_downloaded = 0 whose back-off row is absent or due, using <= now. It returns false when connections are not allowed. A sync inserts, updates and deletes custom_audio_alert rows for the pack's language. The reset path restores modified timestamp -1 and downloaded 0 and removes that language's alerts. A download lands in the temp download directory before being moved into place. I also want a test that onFinish fires even when syncLanguagePacks throws.